The spacing code for the two-column grid in the group panel details screen (and the same code in the room fragment) has a bare `if (false)` check. It hides what the branch means, and static analysis flags it as dead code. The layout should look exactly as it does now, but the intent behind the branch should be readable and easy to change later.

Right now `SetSpacing` adds an `ItemDecoration` whose `getItemOffsets` works out the column with `position % 2` and then branches on a literal `false`. The first branch would give equal left and right edge spacing, and the comment already says it never runs, so only the else branch sets the offsets. The literal makes that branch look like leftover junk. I'll swap it for a named local, `includeEdge`, set to false. That documents the choice and keeps the current behaviour, because the else branch still runs. A named boolean is better than deleting the branch, since it keeps the edge-inclusive layout one edit away. `RoomFragment` has the same pattern, so it gets the same local, declared `final` to match its `final int spacing`.

While I'm here, `onResume` calls `this.refreshLayout.autoRefresh()`. I'll drop the redundant `this` so it reads like the rest of the class; the refresh on resume works exactly as before. Nothing needs new tests. A check would only confirm that the item offsets in both grids are unchanged.